The app-pay path in OneShare calls the UnionPay/ChinaUMS unified pay SDK and Moshi through opaque names like a3.f_2, req.b and ve.Moshi. Nobody can tell what the code sends or check it against the SDK docs. It should use the libraries' real, readable APIs, so payments can be maintained and debugged.

Today appPay builds a request object from a3.f_2() and sets field b to "04". It serializes the AppPayRequest with a Moshi adapter imported from ve and stores the JSON in field a. Then it passes the request to a3.e_2.d(activity).o(...). The intent is clear: a pay channel, a JSON payload, and a plugin instance taking the activity that sends the request. The names hide which is which. Other files in this effort are moving from aliases like q1.a_2 to ARouter and from ng.e_2 to Disposable. I'll do the same here, mapping to com.chinaums.pppay.unify.UnifyPayRequest with payChannel and payData, and to UnifyPayPlugin.getInstance(activity).sendPayRequest. Moshi and JsonAdapter come from com.squareup.moshi.

Behaviour must not change. Channel stays "04", the payload stays the JSON of appPayRequest, and the call stays keyed to the same activity. The risk is mapping a field wrong, so I still need to check b/a against the SDK's payChannel/payData. A test should capture the request handed to the plugin and assert that payChannel is "04" and payData equals Moshi's serialization of the input.